Logging in the app goes through an opaque helper, `a_2.a`, whose single-letter methods (`g`, `h`, `a`) hide what level each message is logged at. Other files use a differently named logger. Logging should go through one clearly named logger with readable level methods, so call sites are easy to read and consistent.

In NotificationHelper, when accepting an invite is refused with an HttpException, the code logs the HTTP code through `a_2.a.g`. On an IOException it logs through `a_2.a.h(networkError, ...)` and still returns `Join(invite.roomId)`. The names tell a reader nothing about severity. Elsewhere the same helper is used, and there is also a `core.Logger` with its own short method names such as `w`. I want every caller on a single `logging.Logger` with `warn` and `debug`. Judging by the comments at the call sites, `h` with an exception is used for swallowed failures, so it becomes `warn(throwable, message)`. `a` is used for routine information, so it becomes `debug`.

The refused-HTTP message is a warning, and I map `g` to `warn` as well. Control flow must not change: expired detection, `InviteRefused`, and the network fallback to `Join` all stay as they are. This is a broad change across files. Every `z4.a_2` reference and every `core.Logger` import has to move over. A test should check that `logging.Logger.warn` accepts both the message-only form and the throwable-plus-message form, and that the invite outcomes are unchanged.